The sliding side menu of the main screen has a settings entry, but tapping it does nothing, so users cannot reach the settings screens from the app. Tapping it should open the settings screen with the same slide-in-from-the-right feel as other screen transitions.

MainActivity's onCreate wires click listeners onto the behind-menu views, such as behind_add, and routes their clicks through onClick. The behind_settings view exists in the layout but never gets a listener, and the onClick switch has no case for it. So the tap is swallowed. The fix is to register `this` as its click listener next to behind_add and to add a case that starts SettingsActivity. Registering it in the same block keeps all menu handling in the one onClick switch, rather than using a separate anonymous listener as some other views in that method do.

For the transition, I pair startActivity with overridePendingTransition(activity_right_enter, activity_null). Those animation resources probably already exist for this purpose, but I still need to check that. The existing case must keep its break before the new case so the cases do not fall through. SettingsActivityTest should stop building SettingsActivity directly. Instead it should build MainActivity, click behind_settings, and assert that SettingsActivity is the next started activity. That test pins down the wiring itself.